Clearing the cache from the settings screen is supposed to keep the child-lock switch and the parental lock password while wiping everything else. The switch survives, but the password the rest of the app appears to use does not. After a cache clean, parents probably find their custom lock password gone. The clean should keep it.

The clean-cache handler in FragmentCleanCache reads isOpenChildLock and a password stored under "LIVE_PARENT_LOCK_PWD" before calling clear(). It then writes both values back. The apply order matters here: the clear has to go first, or the restored values get wiped too. My reading is that the lock password is stored elsewhere under "program_lock", though I still need to confirm every reader and writer. If so, the real password is wiped, and a key nothing uses is rewritten with either its old value or the default from Contant.getDefPwd().

I could preserve both keys, but writing a key that nothing reads only hides the mismatch. So I am switching the read and the write in the handler to "program_lock", and I still need to look for other uses of the old key. One edge case: when no password was ever stored, the default is written explicitly after the clean, as the handler already does for its key. The test should seed "program_lock" with a custom value, set the child-lock flag to false and store an unrelated key. It then checks that the unrelated key is gone, the flag stays false, the password survives, and login opens with isStartByUser set.